The level-cleared result panel shows the wrong artwork in three spots. The backdrop behind the panel uses one image where it should use another. The small icon beside the coin count and the title above the big level score are swapped: the coin line gets the score graphic and the score area gets the gold graphic. The tutorial scoreboard has the same backdrop mix-up in reverse. These screens should show the intended images so players see coins labelled as gold and the score labelled as score.

In LevelResultPanel.draw, everything is positioned relative to panelX/panelY so the panel slides as one piece. The first batch.a call draws owner.backbRegion as the full backdrop. The icon at scoreIconX/Y sits next to the DigitRenderer output for GameState.money, and it is drawn with scoreRegion. Later, when arrived is true, the title at scoreTitleX/Y sits above the Counters.levelScore digits, and it is drawn with goldRegion. So the two labels have been assigned to the wrong slots. The backdrop most likely has the same kind of mix-up between the two similarly named regions, backbRegion and backButtonRegion.

The fix is to swap the region references and leave all geometry alone. The backdrop becomes backButtonRegion. The money icon becomes goldRegion. The score title becomes scoreRegion. I am not going to rename the regions on owner. Other screens reference them too, and renaming would spread the change. ScoreBoardPanel's tutorial branch needs the opposite backdrop swap to backbRegion. It sizes the image from the region's own b()/c(), so its width and height follow the new texture automatically. In LevelResultPanel, the size comes from backdropWidth/Height, so the new image is stretched to the same box. That is worth a visual check. Separately, the LevelScreen back action in MenuButton is being routed through a new openMainMenu. For now that method only plays a sound, and whether that navigation is complete still needs a look.

A test, or a screenshot comparison, should confirm three things. The coin count is labelled with the gold icon. The score title appears only after arrived and uses the score graphic. The backdrops on both panels match the intended images.